The song rows in Launcher's music list each build their own anonymous click listener to launch the app. That code is a copy of what the item tiles in LauncherUtils already do. Rows and tiles should launch through one shared path so the launch behaviour cannot drift apart.

Right now the loop over AppCache.songs gives each row an anonymous View.OnClickListener. The listener builds a LaunchTarget from item.packageName and calls LauncherUtils.launchApp. createItemView in LauncherUtils has an almost identical listener for the tile. Any change to how an item is launched would have to be made in both places. I will move that listener into a static LauncherUtils.launchOnClick(context, activity, item) and use it from both callers. A factory that returns a listener fits better than a shared helper method, because every row gets its own listener bound to its item and the call site shrinks to one line. The loop variable no longer needs to be final, and Launcher no longer needs the LaunchTarget import.

In createItemView I am also dropping the tile.bind(config, item) call. FolderTile's constructor already takes item and config, and the doc comment will say the tile is bound to the item by its constructor. I should still check that the constructor really does everything bind did. A test should confirm that clicking a song row and clicking a tile both call launchApp with a target whose packageName is the item's.